The privacy-setting scope in the social layer is typed as NoCache. That name says nothing about what the value is, which is whether a player's privacy setting is visible to only the player or to friends. Readers of the SocialStore interface and the GraphQL models cannot tell what updateItem, clearItems or the database property carry. The scope should use a properly named enum matching the schema's NGPPlayerPrivacy_SettingScope, with YOU and FRIENDS as its values, so the API describes itself.

SocialStore currently imports NoCache from the graphql data type package. It uses that type as the parameter of updateItem, as the success value of clearItems, and as the type of the database property. The clearItems doc comment also names NoCache. The same type appears in the privacy setting input, the query's Setting data class, the compiled selections for "scope", the adapter, and the coroutine and logger classes that hold a cache field. The real concept is a schema enum, NGPPlayerPrivacy_SettingScope. I am introducing it as an enum class with YOU, FRIENDS and an UNKNOWN__ fallback. Its EnumType lists only YOU and FRIENDS. Its fromValue maps unmatched strings to UNKNOWN__ instead of throwing.

In this interface the work is a type substitution: swap the import, update the three signatures, and update the doc comment so it names the new type. Every implementer of SocialStore and every caller of these methods also needs updating. That probably includes fakes in tests, which still need a look. The adapter object keeps the name NoCacheAdapter and only changes its generic type, which keeps this change focused. Its fromJson still uses a non-null assertion, so a JSON null still fails there. Tests should pin round-tripping YOU and FRIENDS through the adapter, mapping an unrecognized string to UNKNOWN__, and that the EnumType leaves out UNKNOWN__.